The plan lifecycle tests repeat the same steps in several places. Adding a reminder means tapping add, picking a day in the option sheet and confirming the time dialog, and that sequence is written out three times: twice inline and once as a local lambda. Waiting until a reopened reminder screen has saved the server's reminders is written out twice, with an identical counter, subscription, wait and dispose. Each copy is a separate place to fix when the UI or the sync timing changes. I want one shared definition of each step, and every test should keep checking exactly what it checks today.

Right now `PlanLifecycleTest` spells out the add-reminder gesture by hand. It clicks `R.id.fl_add`, finds the "SimpleOptionSheet" dialog and clicks the child of `R.id.layout_option` at some index, then finds the "PickNormalTimeDialog" and clicks `R.id.tv_done`. Two tests inline this with index 0. A third defines a local `add` lambda that takes a `RemindTimeActivity` and a day, because it needs index 1 for B's weekday reminder and index 0 for TA's every-day one. All three are the same three clicks, so one private helper taking a `FragmentActivity` and the day index covers them. `RemindTimeActivity` is passed where a `FragmentActivity` is expected; that is probably fine, since the existing `dialog(remind, ...)` calls already accept it.

The second repetition is the sync wait. Before reopening the reminder screen, the code subscribes to `Repository.get().loadRemindTimeByPlan(planId)` and counts emissions in an `AtomicInteger`. It waits for the first read, opens the screen, waits for the count to reach 2 (the screen has written back what it fetched from the server), then disposes the subscription. One test opens with `ll_remind` plus `open<FragmentActivity>`. The other calls `reminders(supervised)`, which returns a pair that gets destructured. So the helper has to be generic: it takes the plan id and a lambda that does the opening, and returns whatever that lambda returns. The pair then destructures at the call site just as before.

I'm keeping the wait order exactly as it is. The subscription must exist, and its first emission must have arrived, before `open()` runs. Otherwise the screen's save could land before we subscribe, and the count would never reach 2. So the helper subscribes and awaits 1 first, then calls `open()`, and in an `also` block awaits 2 and disposes. One edge case: if the second await throws, the subscription isn't disposed. The inline code had the same behaviour, so there is no change there, and a failing test tears everything down anyway. The await messages stay "reminders read" and "server's reminders saved", so failure output reads the same.

I'm not folding the opening step into the add-reminder helper or into the sync helper. The way the screen is opened differs between tests: through the create/edit activity's `ll_remind` in one, through the detail sheet's `layout_remind_time` and `nextStartedActivityForResult` in the other. Keeping `open` as a caller-supplied lambda avoids encoding either path. Likewise the add helper does not wait for anything afterwards, because each test waits on a different condition: the tv_remind text, the server store count, or `onServer(a)`/`onServer(b)`.

Other changes follow from this. The local `add` lambda goes away and its two call sites use the shared helper. The `AtomicInteger` import is still needed by the helper. `days` and `reminders` stay local because only one test uses them.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that every test still passes and asserts the same things: the reminder count text on the create screen, server reminder sizes, calendar inserts for "Piano", TA's reminder on the plan, and the EVERYDAY row after sync. If the ordering inside the sync helper were wrong, the "server's reminders saved" await would start timing out, so those existing awaits act as the check.